StoreHomeFragment does not line up with the current StoreTrackAdapter and RecyclerView names. It resets a loading flag the adapter no longer calls isLoadingMore, and it attaches the paging scroll listener through an unclear one-letter method. Paging should keep working, and the code should be readable.

When a page fails to load, StoreHomeFragment trims the placeholder rows and clears the adapter's loading flag so the list is not left mid-load. It writes pagerAdapter.isLoadingMore. When paging is supported, it sets loadMoreListener to a CompositeActionHandler and registers adapter.scrollListener with list.k(...), a name whose meaning is unclear. The sibling fragments are moving to the plain names: addOnScrollListener, scrollToPosition and registerEventBus. The store adapter's field is becoming isLoading, so this fragment should match or it will stop compiling.

I rename the field write to isLoading and call addOnScrollListener. This is a naming fix only, and the failure path and listener setup stay the same. ShuffleFragment's adapter uses loadRequested, so I still need to check that StoreTrackAdapter declares isLoading and not loadRequested. A test should confirm that a failed load clears the flag, so a later scroll triggers loadMoreListener again.